The trade login's user name and password are kept in GlobalState fields named accountType and serverAddress. Those names say nothing about what the fields hold, so every login and logout path is easy to misread. The fields should have names that say they hold the subscriber's name and password.

In RegisterPopup, a successful trade login sets isTradeLogin and puts the entered userName into GlobalState.accountType and the password into GlobalState.serverAddress. It then writes those values under USER_NAME and USER_PASSWORD and sets autoLoginSetting to 0. When tabCount is 0, the popup also fills its account and password text boxes from the same two fields. The stored keys already say what the values are, but the field names point to something else, which invites misuse. I am renaming the fields to subscriberName and subscriberPassword. Adding comments or accessors would leave the misleading names in place.

This is a rename only, so behaviour stays the same. The same values go to the same keys, and the closes after each put keep their order. Because these are static fields, every reader has to change at once. That covers the logout listeners, which clear both fields and store the empty strings, and RegisterOrLoginListener's two reset branches. Other files that touch these fields probably also need a look. A test should check that after login USER_NAME and USER_PASSWORD hold the entered values, and that after logout they are empty.